On the dredge survey screen, Start correctly swaps in the Stop button, but pressing Stop leaves the screen stuck: Stop stays shown and Start does not come back. The operator needs Start available again after stopping so the next run can begin.

In CubeSP_DRG_MainSurveyActivity the stop path returns early if workMode2 is already 2. Otherwise it sets workMode2 to 2 and disables fieldHelper, and that is all. Start, by contrast, leads to the point list being rebuilt and the buttons switched. So Stop changes the mode but never redraws, and the buttons stay as Start left them. I will call refreshPointList() at the end of the stop path. It probably already derives the Start/Stop visibility from workMode2, so one call keeps a single source of truth. Toggling btnStartDRG and btnStopDRG by hand inside the stop handler would only duplicate that logic. The early return on a repeated Stop stays as it is.

The existing test already drives Start and checks that the newest run is stamped "<start>_<end>". I will extend it: after that check, click btnStopDRG, let ProgramStart.idle() settle, then assert that btnStartDRG is VISIBLE and btnStopDRG is GONE. That pins down the full round trip. The Javadoc needs a matching note.